The place autocomplete dropdown can crash when the adapter is asked for its item count before any results have arrived, or while the result list is being replaced. It should report zero items in that case instead of crashing.

Right now getCount in PlaceAutoCompleteAdapter returns mResultList.size() directly. mResultList is a plain field that starts out null until the first results come in. The field is probably reassigned from a filtering or callback thread while the UI thread reads it. So getCount can throw a NullPointerException on an empty adapter. It may also read a stale reference, because nothing guarantees the write is visible to the other thread.

I will mark the field volatile so a reassignment is seen across threads. In getCount I read it once into a local and return 0 when that local is null. Reading it twice could let the field change between the null check and the size call. Wrapping this in synchronized would be heavier than needed for a single reference read. getItem probably also reads mResultList and still needs a look for the same null case. A test should call getCount on a fresh adapter and expect 0, then set results and expect their size.